The item card rows in the Lorvidor adapter still cast the item holder's binding to AccountBinding and read the image as itemImage. The card layout is now ViewItemCardBinding, with ivImage as the image view, and the other card adapters and holders are moving to it. This adapter should bind and recycle cards against the current card binding so it builds and runs like the rest.

In `LorvidorAdapter` I see two places that assume the card is an `AccountBinding`. The bind path casts `itemHolder.binding` to it and then toggles `lorvidorInfo` and `llBattlestarPrice`. The recycle path casts the same binding and cancels the Picasso request on `itemImage`, which it casts to `AnimatedImageView`. The card holders (`CardViewHolder`, `CardHolder`) and `FortniteItemAdapter` are all switching to `ViewItemCardBinding`. So if this file stays as it is, it would probably fail to compile, or at runtime the cast would fail with a ClassCastException on every card. The fix is to swap the import and both casts to `ViewItemCardBinding`. In `onViewRecycled` I also switch the cancel target to `ivImage`, the same view `FortniteItemAdapter` now cancels on. With the generated type known, the `AnimatedImageView` cast is no longer needed.

The bind path already uses `lorvidorInfo` and `llBattlestarPrice`. I still need to check that the card layout exposes both ids under those names, and that any remaining unused imports, such as `AnimatedImageView`, are cleaned up. A test should bind a card with a null price and check that `llBattlestarPrice` is GONE. It should also recycle a holder without any cast error and confirm the cancel is issued for `ivImage`.